RecordedTitleUtil no longer compiles, because the recorded-item accessors it calls have been renamed in the shared model classes. The date-and-duration subtitle and the play-click and activity-log reporting need to keep working, so the utility has to call the current accessor names.

The helper that builds the "date, playing time" text passes item.getDuration() to formatDateAndDuration. The two logging paths resolve the device record with rcm.getRecord(...getTransferData()). One is the play-click report to getActivityLog(). The other builds a record from a recorderContent. The item and content classes now expose the duration as getDurationSeconds() and the device key as getLocalPath(). Other files are being moved to renamed APIs in the same way, for example getRepetition and getRecordingStatus. So the fix is to follow the new names at those three call sites and change nothing else. No adapter method is needed.

What I still need to check is that getDurationSeconds returns the same unit and type that formatDateAndDuration expects. I also need to check that getLocalPath carries the value getRecord used to key on, the device identifier, and not a file path. The name suggests a file path, which makes this worth confirming. A test should pin down that the formatted subtitle is unchanged and that reportPlayClick still receives the matching DeviceRecord.